The rectangle parameter of the landmark-fill method in SutuiFaceLandmarkFill is called `view`, but it is the crop region handed to `lm.setFromImagePoints`. The name misleads readers and callers about the coordinate space they must pass. It should be named for what it represents, with no change in behaviour.

The fill method takes the landmark points, relZ and a `Rect` that today is named `view`. It rejects null input, including a null rect, and returns false before touching `lm`. It then forwards the rect unchanged to `lm.setFromImagePoints(rotatedW, rotatedH, false, ..., el, er, mo, chL, chR)`. That call probably reads the rectangle as the crop of the rotated image the landmarks were computed in, not an on-screen view. So `view` invites callers to pass screen bounds. Renaming the parameter to `crop` fixes the confusion at its source.

I am not adding a wrapper type or a second overload. That would change the API surface for what is purely a naming problem. Java parameter names are not part of call sites, so no other file has to change. I do need to rename every use in the body: the null check and the forwarded argument. Behaviour stays identical, so existing tests should keep passing. A test could still pin down that a null `crop` returns false and leaves `lm` untouched.